Across the UI and screen code, the analytics tracker is imported under a mix of aliases: CheckoutTracker, AppAnalyticTracker and Analytics. Most of these call sites have nothing to do with checkout, so the names mislead readers. Every call site should refer to AnalyticsTracker by its real name.

In this date picker listener, `app.appsflyer.AnalyticsTracker` is imported as `CheckoutTracker`. After the picker confirms, the listener calls `CheckoutTracker.track` with the select-date action and a date property. Picking a birth date is not checkout, so the alias misleads, and grepping for AnalyticsTracker misses this call. The same alias pattern appears in other modals, in AddressListFragment (`AppAnalyticTracker`), in StoreMapFragment (`Analytics`), and in VoucherDetailViewModel, where extensions `trackCart` and `trackVouchers` are called on the alias. I am dropping every alias rather than settling on one shared alias, because the real class name is already clear and needs no extra convention.

This is a rename only. The same object, method, event name and properties are used, so behaviour and tracking order stay unchanged. In each file I still need to check that nothing else is named `AnalyticsTracker` that could clash once the alias is gone. No new test is needed beyond the project compiling. Existing tests that check tracked events should still pass.